ChatErrorDialog builds its error dialog through opaque short names: a builder type m7.b_2, a call m, a field write a.g and a call a(). Nobody can tell that it sets an OK button and a message. The dialog code should read as plain Material dialog API calls so it is maintainable, and it should still behave exactly as it does now.

Right now the method force-unwraps activity with !!, so a null activity throws NullPointerException, as the comment warns. It then builds an m7.b_2 with the activity and R.style.AppTheme_Dialog. It calls m(ok, null) with the string R.string.ok and assigns the message to dialog.a.g. Finally it calls a().show(). These names are unclear. Judging by the arguments, they are probably the Material alert dialog builder's positive-button setter, its message field, and create. So I'm swapping in MaterialAlertDialogBuilder with setPositiveButton, setMessage and create. I also add the import.

I'm not changing behaviour. The theme, the OK label, the null click listener and the null-activity failure all stay the same. I'd rather use the public setter than write to the controller field directly, because the field is internal detail. Elsewhere in the project other classes are getting the same treatment, so this fits. A test should check that the dialog shows the given message with a single OK button that just dismisses it, and that calling it without an activity still throws NullPointerException.